After login, records such as watermarks that are stored per user come up empty or under the wrong account. They are looked up by "watermarklist" plus a "phonenumbers" key, but login only stores "phonenumber". Logged-in users should see their own saved records, and logging out should clear them.

Right now, when MainActivity fetches the user info, it Base64-decodes the phone and stores it under "phonenumber". When the response means the session is gone, it nulls "headimgurl", "username" and "phonenumber". The code that saves and reads records builds its key from "watermarklist" plus the "phonenumbers" value, and nothing here ever sets that. So the key probably stays empty or stale, and records don't follow the account. I could rename the lookup to read "phonenumber", but that would orphan records already saved under the existing key. It's simpler to also write "phonenumbers" from the same decoded value, at every place that sets "phonenumber".

The same pairing has to go into MyFragment's user-info handler and its logout path, and into SetcentreActivity's logout. That way the two keys never drift apart. A test should log in through OneKeyLoginActivity with a known phone and check that "phonenumbers" equals the decoded number. It should also check that records saved under that key show up, and that after logout the key is null.